The download speed coroutine in app.pages.ui is hard to read and maintain. Its base class, interface, result handling, stream closing and success marker all go through short helpers such as n1.d_2, K2.c_2, A4.o_2 and A4.i_2, whose meaning is unclear. Neighbouring classes are moving to the standard Kotlin runtime names, and this one should match. Behaviour must not change. A successful read still returns the measured rate, and any failure, including a timeout partway through, still prints the stack trace and returns 0 rather than a partial rate.

Today DownloadSpeedCoroutine extends G4.g_2 and implements K4.c_2, and its entry point is j(obj, obj2). That method creates a fresh instance from a CoroutineScope and a Continuation and resumes it with A4.o_2.a. invokeSuspend starts with n1.d_2.B(obj), which acts as the throw-on-failure guard. It then reads the stream in a loop and closes it with K2.c_2.k(inputStream, th), passing null on success. A successful body stores A4.o_2.a, and a caught Throwable is wrapped with n1.d_2.e. Afterwards A4.i_2.a pulls out the error. If there is one, the code prints the trace and returns 0. The logic is fine; only the names are the problem.

I will map each helper to the name it stands for. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, which means j turns into invoke. The guard becomes ResultKt.throwOnFailure, the wrapper becomes ResultKt.createFailure, closing becomes CloseableKt.closeFinally, and the success marker becomes Unit.INSTANCE. For extracting the error I will use BoxedResult.exceptionOrNull, the same helper the settings listener now uses, so these classes agree. I am keeping Object type parameters instead of typed generics because invoke already casts to CoroutineScope and Continuation, and typed generics would change the bridge signature for no benefit.

Renaming j to invoke means any caller that reaches this class through the old interface has to move with it. The coroutine launcher probably goes through Function2, but I still need to check that. I also need to confirm that exceptionOrNull returns null for Unit.INSTANCE and returns the throwable for a createFailure value; otherwise every measurement would come back as 0. Tests should check three things. A clean read returns the computed rate. A read that throws midway returns 0, not a partial figure. Calling invoke on a new instance actually runs the body and closes the stream in both the success and failure paths.